When fetching filtered products or loading filter options fails, the error reaches the subscription without an error callback. RxJava then routes it to its global error handler, which can crash the app. Failures should be absorbed quietly instead, since the existing error handling already reacts to them.

In fetchFilteredProducts, the chain from viewModel.filterProducts(map) has doOnSuccess with a FragmentUpdateConsumer and doOnError with a MultiCallbackHandler, and then calls subscribe() with no arguments. doOnError is only a side effect: it does not consume the error. With a bare subscribe() the error still ends as OnErrorNotImplementedException, which goes to RxJavaPlugins and probably crashes. loadFilterOptions has the same problem, with no error handling at all before its bare subscribe() on the Maybe.

I'm keeping the existing doOnSuccess and doOnError side effects, because the real handling already lives there. Each subscribe() gets an empty success lambda and an empty error lambda. I could move the consumers into subscribe itself, but that would restructure working code, so I'm not doing it. Disposal through disposables stays the same. A test should make filterProducts and the options Maybe emit an error. It should check that no undeliverable error reaches RxJavaPlugins, and that MultiCallbackHandler is still invoked for the product fetch.